The cache management screen looks and behaves differently from the rest of the app. The search box for cached entries sits among the cache statistics instead of next to the list it filters. The entries title shows no sign that the list is still loading. Each cached song's card is laid out by hand, so its labels, checkbox, export and delete buttons, and detail rows do not match the shared card used elsewhere. I want a list header that shows the title with a loading indicator and holds the search field. Entry cards should use the shared card body, and tapping a card while selecting should still toggle it.

Right now the statistics section of the screen does two jobs. It shows the total size and last-updated rows, and it also draws a `ToolUi.field` bound to `vm.query`. After that, the entries part begins with a plain `ToolUi.titleText`. That title has no loading state at all, even though the view model exposes `vm.loading`. The search input also ends up visually grouped with the statistics and the select-all row rather than with the list it filters.

The entry card has the same problem. `entryCard` builds a `weightedRow` with the primary/secondary label and description. It shows a checkbox when `selecting` and the export and delete buttons otherwise. Below that come info rows for query, provider, sidecars, size and update time, plus an accent note when there is a custom match. All of that duplicates what `CacheManagementContent` kind 0 already draws. That component reads the entry from `item`, the controller from `peer`, and selection mode and selected keys from `aux` and `extra`. It shows the checkbox or the buttons based on `selectionMode`. Keeping two layouts means they drift apart, so I'd rather reuse the shared body than keep polishing the hand-built one.

For the header I'll create a `CacheSettingsContent(0)` and set `enabledState` to `vm.loading` and `textState` to `vm.query`. I'll render it through `ButtonStyle(true, 0x63610007, header).invoke(UiScope.INSTANCE, bc, 0)` in place of the title, and drop the field from the statistics section. The query state stays the same object, so `shown` should keep filtering the way it does now. For the card I'll fill a `CacheManagementContent(0)` with `entry`, `vm`, `vm.selectionMode` and `vm.selected`, and invoke it the same way under key `0x63620004`. I'll keep the `ToolUi.clickableSection` wrapper, because it is what makes a tap toggle selection while `selecting`. The shared body probably doesn't own that behaviour. The new group keys must not collide with the neighbouring `0x63610002` and `0x63610004` groups. `0x63620001` through `0x63620003` stop being used.

Some things still need checking. The hand-built card disabled export when `!entry.hasLyrics` or `busy`, and disabled delete when `busy`. Once the body comes from the shared component, `busy` and `checked` are no longer passed into it. I need to look at how `CacheManagementContent` decides button enablement, and make sure it reads the checked state from `vm.selected` correctly. Otherwise a delete could fire during an export, or a checkbox could show the wrong state. The `entryCard` signature keeps `ctx`, `checked` and `busy` for now. Callers don't have to change, but I should confirm nothing relies on the old behaviour. I also need to confirm that `vm.selectionMode` and `vm.selected` are the mutable states the component casts them to.

There are a few edge cases. When the list is empty because of a filter, the header with the search field must still appear above the "no entries" message so the user can clear the query. While loading, the indicator should show even though `shown` is empty. An entry with a blank provider should still read as unknown, which is now the shared component's job and worth verifying.

Tests should cover these points:
- With `vm.loading` true, the header shows the loading indicator, and it disappears once loading ends.
- Typing in the header's field updates `vm.query` and narrows the list.
- In selection mode a card shows a checkbox, a tap toggles the key in `vm.selected`, and no export or delete buttons appear.
- Outside selection mode the buttons appear and call `exportEntry` and `deleteCache` with the entry's key.
- The custom-match note appears only when `hasCustomMatch` is set.